When the game-advanced screen's insights observation is cancelled, for example when the user leaves the screen or the scope is cleared, the user sees a "data retrieval error" message anyway. Only real failures should show that error, and cancellation should propagate normally and quietly.

The subgame insights block in GameAdvancedViewModel is wrapped in runCatching. It reads getGameCommonStateStreamUseCase().first() and then collects launchSubGameScenario.observeGameInsights, saving each result through handleLaunchSubGameScenarioResultScenario. Its onFailure emits GameAdvancedEffect.ShowErrorMessage with StringResources.data_retrieval_error for any Throwable. When the coroutine is cancelled, the suspending first() or collect throws CancellationException. runCatching catches it like any other exception, so the user gets a bogus error and cancellation stops propagating. That breaks structured concurrency.

I am keeping runCatching and adding a check at the top of onFailure: if the throwable is a CancellationException, rethrow it. Otherwise emit the effect as today. I considered a try/catch that excludes cancellation, but it would restructure more for the same effect. Rethrowing the exact exception is what cancellation expects. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the collecting scope mid-flow and assert that no ShowErrorMessage is emitted. A second test should check that an ordinary exception still emits it.